The home-plan address listener has fallen out of step with the activity it updates. The activity's loader, address, info-text and layout members now go by different names, and the listener still uses the old ones, so it no longer builds against the activity. The pincode listener for the same screen is being brought in line at the same time. I want the address listener to use the activity's current members while behaving exactly as before. When a plot address arrives, the right info card and address details should still appear on screen, and failures should still show the usual no-internet toast.

Right now `onResponse` dismisses the loader first and calls `updateStep(0)` when `resetStep` is set. On a "success" status it forces a null check by calling `toString()` on the result, converts the result with `Converters.toAddress` and stores it on the activity, then asks the activity to display it. After that it picks which info layout to show. The secondary card appears, with its text filled in, only when the primary info is empty and the secondary info is not. Otherwise the secondary card is hidden. The primary layout is then hidden if both strings are empty, shown if the service-unavailable layout is visible, and hidden in every other case. Any exception in the success branch, and any non-success status, dismisses the loader again and shows `common_no_internet_message`, while an exception outside it only dismisses the loader.

The cause is only naming. The activity's members have been renamed: `loaderView`, `address`, `populatePlotFields()`, `residentialAddress` and `residentialAddressAlt` for the two info strings, `residentialPlotUpdate` and `residentialAddressDemo` for the secondary card and its text, `infoLayout` for the primary layout, and `serviceCheckRelative` for the service layout. The pincode listener uses the same mapping. I could add aliases or wrapper accessors on the activity so the old names keep working. That would leave two names for each view and invite drift, so I'll point this listener at the new names and leave its logic as it is.

I want to keep the behaviour byte-for-byte. That means I keep the redundant `new Address()` that is overwritten at once, the `toString()` null trick, and the repeated loader dismissals in the catch and else branches. The visibility rules differ slightly from the pincode listener's. Its else branch shows the info layout whenever one string is non-empty, while this listener also requires `serviceCheckRelative` to be visible and explicitly hides it otherwise. I'll keep that difference rather than unify the two, because merging them would be a behaviour change. I'm also leaving `updateStep(0)` untouched. I still need to confirm the activity still has that method under that name, since a sibling listener on another screen now calls `refreshAddressDisplay(0)` instead.

Beyond this file, every other user of the renamed activity members has to move over too. The compiler will catch any that don't.

A test should pin down the three visibility outcomes. With the primary string empty and the secondary set, the secondary card shows the secondary text and the info layout is hidden. With both strings empty, both are hidden. With one string set, the info layout follows the visibility of `serviceCheckRelative`. The test should also confirm that the converted address is stored and that `populatePlotFields()` is called. Finally it should check that a null result and a non-success status each dismiss the loader and raise the no-internet toast.